The cart row adapter's quantity spinner and row-total code is hard to read because of misleading or meaningless local names. The spinner labels sit in a variable called "strings" and are wrapped in a list called "categories", although they are quantity options. The rounded row total is called "mf". The unit price is stored in a variable named "products_id", and the grand-total string is misspelled "fianl_price". Anyone maintaining the cart can misread what is passed where. The names should say what they hold, with no change in behaviour.

Right now the adapter builds its quantity spinner from an array named strings, holding "Qty 1" through "Qty 10". It copies that array into a list named categories and hands the list to an ArrayAdapter. When a quantity is picked, and again in the display path further down, it multiplies the item price by the quantity and rounds the result into a float called mf. It shows that value as "Rs " plus the number and passes it to setRowTotal. In the network branch it reads the item's price into products_id, the stored quantity into product_qty and the grand total into fianl_price. All three go to updateCartItemQty, and only when the stored quantity differs from the chosen one.

None of this is wrong at runtime. The trouble is purely in the reading. "categories" looks copied from a category spinner. "mf" carries no meaning. "products_id" is the worst case: it holds a price, and a comment has to warn the reader about that. The typo in fianl_price just adds noise. Someone changing the update call could easily assume an id is being sent.

So I'm renaming the locals to match their contents. The labels become quantityLabels and the list becomes quantityList. The rounded total becomes rowTotal in both places it is computed. products_id becomes product_price and fianl_price becomes final_price. Once the variable name itself says it is a price, the comment no longer needs to flag it. I'll reword it to say only that the cart id and new quantity reach the request URL and that these three values do not. I'm not touching the updateCartItemQty signature or its parameter names in this pass. They probably still carry the old misleading name and are worth a separate look. Changing them would widen the edit beyond these local names and risk touching request-building code. I'm also leaving the arithmetic, the Math.round call and the "Rs " formatting exactly as they are.

Since every rename is local to its method or listener block, nothing outside needs to follow. I do need to check that no other variable named rowTotal or quantityList already exists in those scopes. The duplicated row-total block in the display path gets the same rename so the two stay consistent.

A test should pin down that behaviour is identical. For the comment's example of a 12.5 unit price at quantity 3, the row should still display "Rs 38.0", and setRowTotal should still receive that value. The spinner should still offer the same ten labels. A selection equal to the stored quantity should still send no update, and a different one should still call updateCartItemQty with the cart id and the new quantity.